The armor material code in MechanicalArmorItem spells out net.minecraft.util.SoundEvent in full and casts the registry lookup result to SoundEvent, though the lookup already returns that type. This is noisy and unlike other readable code. It should read cleanly with no change in behaviour.

Today the anonymous material's func_200899_b declares its return type as the fully qualified net.minecraft.util.SoundEvent. It returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_diamond")) wrapped in an explicit cast to the same type. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. I plan to import SoundEvent, use the simple name in the signature and drop the cast. Keeping the qualified name with only the cast removed would leave this file out of step with sibling armor classes like CyberVisorItem and PizzaarmorItem, which already use the simple name.

The same cleanup applies across the other armor and entity classes, including their redundant (int) (1) casts on ItemStack counts. Here I only need to confirm that no other SoundEvent is imported, so the new import doesn't clash. Behaviour stays identical: the same sound id is still looked up, and a missing entry still returns whatever getValue returns now. A test only needs to confirm that the material still resolves the diamond equip sound and that the file compiles.